The expenses review screen still uses the old theme and empty-state helpers. Its summary badges take colours from `KrmTheme.extra` (textDim, accentWarm, danger), and its empty list uses a bare `EmptyState`. These no longer match the shared Krm design components that the other screens are moving to. Bring this screen's badge colours and "no expenses" message onto the current theme and shared empty-state component, so it looks and behaves like the rest of the app.

Right now `ExpensesReviewScreen` colours its three summary badges (drafts, pending, refused) with `KrmTheme.extra.textDim`, `accentWarm` and `danger`. When the list is empty and neither loading nor errored, it shows `EmptyState("Витрат немає.")`. Other screens are switching to the `KrmTheme` tokens (`Gray.textMuted`, `cardBackground`, the top-level status colours) and to `KrmEmptyState`. This screen still points at the older `extra` palette, so it needs the same move. I map textDim to `KrmTheme.Gray.textMuted`, accentWarm to `KrmTheme.warning`, and danger to `KrmTheme.danger`. Both `KrmTheme` and `KrmEmptyState` need imports here.

For the empty message, I call `KrmEmptyState` with the text as its first positional argument, which binds it to `title` in the no-icon overload. That overload now also takes an optional action, so nothing else changes for this call. The condition around the empty message stays as it is, so it still waits for loading to finish and gives way to the error banner. I should check that `KrmTheme.warning` and `KrmTheme.danger` exist as top-level members. A quick UI check should confirm the three badge colours and that the empty state appears only when not loading and there is no error.